When the finance cost schedule job rebuilds interest rows for a batch of loans, a loan whose calculation throws is only logged and skipped, yet its existing stored interest rows are still deleted along with everyone else's. That loan ends up with no interest schedule at all until it is reprocessed. A failure for one loan should leave that loan's previously stored rows intact, while the other loans in the message are still replaced as usual. Separately, the result set read for the audited interest bills is never released.

Right now the consumer reads the audited interest bill rows from `loanInt`, copies them into `loanIntList` and groups them by `loanbillid`, but never closes `loanInt`. I'll close it right after the copy loop, because nothing reads it after that point. Then, for each loan, the code calls `getIntBillInfo` and builds the new rows inside a try block. If that throws, it logs and moves on. At the end, when `newIntInfos` is non-empty, it deletes `tda_loanbillintinfo` rows with `loanbillid` in `loanBillIds` and saves the new set. The delete filter still includes the failed loan, so its old rows are removed and nothing replaces them.

The least intrusive fix is to take the failed id out of `loanBillIds` in the catch block. The delete filter is built from that collection after the loop, so the failed loan simply falls out of it. Another option is to collect the successful ids into a new set. Reusing the existing collection keeps the change local, but I need to check that `loanBillIds` is mutable, that removal matches the element type (a `Long` id), and that nothing later in the method expects the full list. Loans that succeed but produce no rows are still deleted, which matches the stated replace semantics. I'll update the comments to describe this.

Edge case: if every loan fails, `newIntInfos` is probably empty and no delete runs at all. If some loans fail and others succeed, the filter holds only the survivors. A test should run a batch where one loan throws and check that its stored rows remain while the other loans' rows are replaced.